The dynamic-detail screens, including the text, raiders, diary and video detail activities, each keep two comment lists with confusing names. One is `commentdData`, which has a stray "d". The other is `CommentData`, which differs from its neighbour mainly by case and looks like a type rather than a property. Readers mix up which list backs the inline comment adapter and which backs the comment popup, and the popup's like handler indexes into one of them. The names should be made clear and kept consistent across all these activities. Behaviour must not change.

In this activity, `commentdData` holds the `DynDelBean.CommentBean` rows from the detail response. `onGetDynDelSuccess` clears it, refills it and passes the same instance to `comAdapter` through `setNewData`. The item-child click listener also indexes into it by position, both for opening the commenter (`commentUserUid`, `judgmentUserInfo`) and for `comment_like`. The second list, `CommentData`, holds the `CommentListBean` page last delivered by `oncommentListSuccess`. It is replaced on each response rather than appended to. The popup's `onToLike` treats its argument as an index into that page. Nothing about this is broken. The trouble is that the two names sit two keystrokes apart, and the capitalised one reads like a class. The existing comments already have to explain which list `onToLike` indexes, and that is a symptom of the naming.

I'll rename `commentdData` to `commentData`, which just fixes the typo, since it is the main comment list. I considered naming `CommentData` with a lowercase "c" instead, but that would collide with the fixed name and make things worse. So I'll name it for its role as `popupComments`, because its only consumers are `commentPopup` and the popup delegate's `onToLike`. Adding a wrapper type or merging the lists isn't justified, since their element types differ (`CommentBean` and `CommentListBean`) and so do their lifecycles.

The renamed properties are plain public `var`s, so I need to check that nothing outside each activity refers to them by the old names. That is probably not the case, but a project-wide search settles it. The same pair of names appears in `RaidersDelActivity` and `DiaryDelActivity`, and `CommentData` also appears in `VideoDelActivity`. Those should get identical renames so the names mean the same thing everywhere. The explanatory comments that name these lists also have to be updated, otherwise they will point at properties that no longer exist. That includes the KDoc on `oncommentListSuccess` and the notes at `onToLike`. The clear-then-addAll pattern on the adapter's list must stay as it is, since the adapter keeps that instance.

Since this is a pure rename, compiling is the main check. A test worth having would load a detail response and tap the like icon on row N, then assert that `comment_like` receives row N's id. It would also fill the popup with a page and trigger `onToLike(i)`, then assert that the id comes from that page's i-th entry. These two tests would show that the two lists are still wired to the right callers.